OutletJobsTest borrows its static helpers (the Pune location fix, preferences, text, waiting, row insertion, opening a screen) from VmAuditJobsTest, so one test class depends on another. VmAuditJobsTest is being rewritten around a manager's Last Visits flow and will no longer carry those helpers, which would break OutletJobsTest. Seeding a sheet row also means assembling the full list-feed URL by hand at every call, and one call does it differently from the others. The outlet tests should get these helpers from a shared place and name only the spreadsheet book when seeding rows, with the tests behaving exactly as before.

Right now OutletJobsTest statically imports fixAtPune, insert, open, prefs, text and until from VmAuditJobsTest. That worked only because VmAuditJobsTest once held a pile of general setup: the GPS permission and provider fix at Pune, a preferences accessor, polling with until, and a raw insert that takes a full feed URL. I am about to strip VmAuditJobsTest down to the audit and mark-store jobs, and its own setUp will call Ways.fixAtPune. Once the helpers leave that class, OutletJobsTest will stop compiling, so it has to point somewhere else.

Ways already holds shared test plumbing. These tests call Ways.visitMenu and Ways.user, and they use Ways.FEED to build URLs, so it is the natural home. I will switch the static imports to Ways for fixAtPune, open, prefs, text and until. I could keep the helpers in VmAuditJobsTest, or copy them into OutletJobsTest. The first keeps test classes coupled to each other. The second means two location fixes that will drift apart. Keeping one copy in Ways avoids both.

For insert I want a narrower signature. Every caller in this file either writes Ways.FEED plus the book plus "/1/private/full", or spells the feed prefix out as a literal string. The newdealer test does the latter for DISTRIBUTORS. Making Ways.insert take just the book id and build the list-feed path itself removes the duplication and that inconsistency. The call sites become Ways.insert(DISTRIBUTORS, ...), Ways.insert(lBranches, ...), Ways.insert(lBook, ...) and Ways.insert("YOUR_SPREADSHEET_ID", ...). I will call these qualified instead of importing insert statically, so it reads clearly that the row goes into a named book. One thing needs checking: the literal prefix in the newdealer test must match Ways.FEED. If it does not, that test was posting to a different address before, and its behaviour could change. It is probably the same, but I will confirm before relying on it.

The press helper in OutletJobsTest clicks a button and returns the next started activity. Nothing in this file appears to use it now that screens open through StandIn.open. I will delete it, but first I will search the test sources for other classes calling OutletJobsTest.press, since it is package-visible and static. The dialog helper stays. Once press is gone, I also need to check whether the Activity and Intent imports are still used anywhere else in the file.

On the other side, VmAuditJobsTest loses its fixAtPune, its VISITS constant, the login and outlet preferences in setUp, and the long import list that supported the camera flow. Ways has to gain, or already provide, fixAtPune, open, prefs, text, until and the book-id insert with the same behaviour as the old versions: the same permissions, providers, coordinates and fix freshness, and the same polling semantics in until. Any other test class that imported these from VmAuditJobsTest needs the same switch, so I will grep for that import.

No new test is needed. The existing outlet tests pin down the change. The distributor spinner must still fill and report "Distributor list retrieved successfully.". The stock entry product spinner must still see "HS18N5 Split AC". The dealer drop-down must still find outlet O2002 with its history row. If Ways.insert builds the wrong path, the seeded rows will be missing and these assertions will fail, which is the check I want. VmAuditJobsTest must also still pass after its rewrite.